The search filter on the followed-people screen is hard to read. Its local variables are called abbreviated and full names, but they actually hold a person's name and organisation, and the search text is needlessly converted again and again. The code should read clearly, with matching unchanged.

In the filtering branch of MyFocusPeopleActivity, each SortModel's getName() goes into abbrevName and getOrg() goes into fullName. A null organisation becomes an empty string. A model is kept if the search text appears anywhere in the name, or if the name's pinyin starts with it; otherwise the same two checks run against the organisation. The variable names suggest a short and a long form of the same name, which misleads anyone reading the match order. I'll rename them to name and org so they match their getters.

Every comparison also calls targetName.toString(). String.indexOf and startsWith accept a String, so I'll drop the conversion, which is redundant if targetName is already a String. I still need to confirm its declared type; if it isn't a String, dropping toString() won't compile. Matching behaviour, including the null-org fallback and name-before-org ordering, stays the same. A test should confirm that both name and org substring matches and pinyin-prefix matches still return the same filterModels.